Every paged list screen writes its own literal page size of 10 into its request, whether the field is "perPage" or "rowsPerPage". Changing the page size means editing each screen separately, so they can easily fall out of step. The unpublished-coupon list should take its page size from the same shared setting as the other paged screens.

When NoPublishCouponActivity builds its query to the coupon service, it sends merchantID, couponName, page as currentPage, and perPage as a hardcoded 10. The published-coupon screen, the member and value-card selectors, the search screen and FindActivity each hardcode 10 in the same way. Nothing links these numbers together. If the page size changes in one place, the pull-to-refresh paging in the other screens will be out of step with it.

I will put a single page-size value in the shared Constant utility class and use it in every one of these requests. This file does not import Constant yet, so it needs that import. FindActivity passes the size as a parameter to getListByCondition, so it should take the constant at its three call sites. If the constant keeps the value 10, nothing changes on the wire. I still need to check whether any screen uses a literal 10 somewhere else to decide that the last page has been reached. Such a check would go wrong once the constant changes. A test should pin the perPage value sent by this screen to the shared constant.